The monster encyclopedia screen's Run and Draw work on separate threads and coordinate through plain boolean fields, and this coordination is unreliable. Each side checks the other's flag and then sets its own, so both can get through at once. Draw can then copy the selection state while Run is in the middle of changing it. Separately, if a drawing call throws while the canvas is locked, the drawing-in-progress flag is never cleared, and End waits on it forever. Run and Draw must never both proceed in the same frame, and leaving the mode must not hang after a failed draw.

Right now `Run` returns early if `m_bLockDraw` is set, and otherwise sets `m_bLockRun`. `Draw` does the reverse: it returns if `m_bLockRun` is set, and otherwise sets `m_bLockDraw`. Both run on different threads, so there are two problems. First, the test and the set are separate steps. Both threads can read the other flag as false before either one writes, and then both enter. Second, the fields are ordinary booleans, so one thread may not see the other's write promptly. The same applies to `m_bLockDrawing`, which `recycleBitmap` waits on.

I'll make all three flags volatile. I'll also wrap each check-and-set pair in `synchronized (this)`, so only one side can claim the frame. I considered `AtomicBoolean.compareAndSet`, but that doesn't fit: each side checks the other's flag and sets its own, so two fields must be handled together. One monitor covering both steps is the simplest correct tool. I won't hold the lock for the whole of `Run` or `Draw`. The design is skip-not-queue, so the loser should return immediately rather than block. The flags are probably cleared elsewhere without the lock, and volatile is enough for those plain writes.

For `m_bLockDrawing`, I'll clear it inside the finally that posts the canvas, so an exception from a draw call still releases it. The flag is probably set true before the outer branch, so the path that never locks a canvas needs its own else branch to clear it too. The Start/End early return in `Draw` stays as it is. The other screen threads use the same pattern and need the same treatment.

A test should run `Run` and `Draw` concurrently and assert that they never both pass their guards in the same frame. It should also make a draw call throw and confirm that End still gets through `recycleBitmap`.